After the final stage is cleared, the game shows an ending on a screen of its own instead of the about page the menu already has. The wanted ending is the about page, reached once the campaign is completed. Pressing back there should return to the main menu and free the game data, and the saved stage should stay at 35.

Today, when stage goes past 35, the stage-clear path sets gameCompleted, calls showEnding(1), and clamps stage back to 35. showEnding ignores its argument and calls setScreen(22). Screen 22 has its own case in the per-screen switch. That case fills the screen black, draws the text readString(219 + highScore) with drawTextLines and a softkey sprite, and runs opcode 6 on a confirm key. So the ending is a separate hand-rolled page that duplicates what the about menu already draws.

I will call initMenu(1) at that point, which opens the about page as menu type 1. Then I can delete showEnding and the case 22 block. The comment will note that handleKeys, seeing gameCompleted, sends back to the main menu and frees the game data; I still need to confirm that branch in handleKeys. A test should reach the end of stage 35, see the post-stage screen, and arrive on screen 6 with gameCompleted true and menuType 1. It should then press the right softkey, reach screen 29, and check that frameBuffer is null and stage is still 35.